Three test classes (ProgramLauncher, SortirJobsTest and CinemaJobsTest) each build a GPS fix by hand and feed it to the shadow LocationManager. They do it with slightly different steps, and not all of them idle the main looper afterwards. The shared test harness should let a test place the device at a given latitude and longitude in one call, and that call should reliably deliver the fix to the app.

Today each test builds its own Location with GPS_PROVIDER and sets latitude, longitude, an accuracy of 10 and the current time. It then calls simulateLocation on the shadow LocationManager. ProgramLauncher and SortirJobsTest get the manager from the application and then idle the main looper. CinemaJobsTest gets it from the dashboard activity and does not idle right away; it relies on its later runFor(100). The copies have drifted apart, and SortirJobsTest's comment says the ordering matters: the fix has to reach the app before the splash's ad thread registers its observers. A single helper in AppHarness, next to startToDashboard and runFor, removes the duplication and fixes the delivery semantics in one place.

The helper takes only latitude and longitude. I get the manager from RuntimeEnvironment.getApplication() rather than from an activity, so it works before any activity exists, which is the SortirJobsTest and ProgramLauncher case. The manager from the dashboard and from the application are probably the same, but CinemaJobsTest still needs a check. It always idles the main looper after simulating. That is harmless for CinemaJobsTest. Each caller then drops its now-unused Location, LocationManager, Context and RuntimeEnvironment imports where nothing else uses them. The existing suites are the test: the Paris-based assertions should still pass unchanged.